The test harness can launch the app, search, and read the result rows, but it cannot tap a row in a fragment's list. Without that, tests and the scripted app-start run cannot play a search result. We want a way to tap a given row, or a view inside that row, in the list of the current fragment.

AppHarness already has helpers for launching, searching, idling and reading the videos adapter's data. Nothing in it simulates a user tapping an item. The upcoming player tests need to tap the first search result. The StartApp script also needs a "play:N" action. Both want the same operation, so it belongs in the harness as one helper, typed by fragment. I make it inline and reified so a caller can name SearchVideoFragment or, later, QueueFragment. It finds the first fragment of that type and takes the RecyclerView with id recycler_view from its view.

One edge case is a row that is off screen. Before scrolling it has no view holder, so I call scrollToPosition first, then idle() so layout runs. Only then do I ask for findViewHolderForAdapterPosition. A missing holder should fail loudly, so I use !! there. An optional childId, where 0 means the whole row, lets a caller click a button inside the row. The test to write: tapping row 0 in the search list makes the player load that video's stream.